The GDT/QQ banner's listener callbacks do nothing useful right now: when the banner fails to load or is received, the host's AdEventListener never hears about it. The app needs failures reported with their error code, and a received banner reported as loaded and shown, the same way the other banner sources report their events.

Today QqBannerAd$1 extends AbstractBannerADListener and overrides only onNoAD and onADReceiv, and both are declared native with no Java body. Nothing from them reaches the AdEventListener that QqBannerAd holds. The Baidu and image banners are getting Java bodies that read the owner's listener through an access$000-style accessor and forward events. I'll follow that pattern: fetch the listener with QqBannerAd.access$000(qqBannerAd) and check it for null, because it may be unset or cleared. onNoAD maps to onAdError(errorCode), keeping the numeric code. GDT gives a single "received" callback, so onADReceiv calls onAdLoaded and then onAdShown, in that order, which matches the image banner.

QqBannerAd also needs the static access$000 accessor, and loadAd should register this listener. A test should check three things: onNoAD passes its exact code to onAdError, onADReceiv calls onAdLoaded before onAdShown, and neither callback throws when no listener is set.